Callers of the list field's single-selection getter still cast its result to the element type, for example in `ListFieldStandardActions` and `MultipleCreationDialog`. These casts are noise and hide the element type behind unchecked warnings. Now that the list field is typed, the selection should come back typed as well, and callers should compile cleanly without the casts.

In `ListFieldStandardActions<T>`, the enablement checks for duplicate, remove and move, and the helper that picks the current selection, all call `list.getSelection()` in the non-multiple branch and cast the result with `(T)`. In the multiple branch they already use `list.getSelections()`, which returns `List<T>` directly. I infer that `getSelection()` on the list field is probably now declared to return the element type rather than `Object`, so these casts are redundant. I need to confirm that declaration before relying on it. `MultipleCreationDialog` does the same with `(Type) objectList.getSelection()` in its property-change handler and in its validation.

I'm only dropping the casts. I'm not adding local `@SuppressWarnings`, because that would keep the unchecked path alive and hide real type mismatches. Nothing changes at runtime: null checks such as `selection==null` still return false, and `indexOf(selection)` on the value behaves the same. Other callers of `getSelection()` in the project should be searched and cleaned up the same way. No new test is really needed; compiling without unchecked-cast warnings at these sites is the check.